Several of the Robolectric job test classes each carry their own private copies of the same small helpers. These helpers lay out a view, read the texts of a RecyclerView's rows, click a row, start the next screen and read a TextView. The copies have drifted apart. Some skip rows without the wanted view and some don't. Layout heights differ. Only some check which screen a click opened. Every new test class copies them again. I want one shared set of these helpers that all job tests use, so the tests read the same way and behave the same way.

This class defines its own layOut, which measures a view at 1080 wide exactly and at most 20000 high, then lays it out. Its rows method polls with waitFor until the RecyclerView shows the expected count of rows with the given TextView id, and it skips rows that lack that view. Its clickRow lays out the list, performs a click on the view holder at a position and hands back the next started Intent. Each test then builds the target activity from that Intent with Robolectric.buildActivity(...).setup().get(). Text is read everywhere by casting findViewById to TextView and calling getText().toString().

MessageJobsTest has nearly the same rows, but it does not skip rows that lack the view, so a footer row would throw there. Its clickRow also asserts the started component and builds the activity. BuyingJobsTest and OrderFavouriteJobsTest have their own click, next, text and a layout routine with a 4000 cap. The real problem is this duplication and the small differences between the copies. Nothing in the app itself is wrong.

I am moving these into AppTestBase, which every job test already extends and which already supplies waitFor, loginAs and backend. The shared versions are layout(View), rows(rv, id, count), clickRow(rv, position), next(from, type), text(activity, id) and probably open(type) for the plain build-and-setup case. clickRow should only click. next then reads the started Intent, asserts its component class and builds the screen. That split beats keeping MessageJobsTest's combined clickRow, because it also covers screens opened by a button click instead of a row. I could add a generic base-class helper with optional flags instead. I'd rather have one behaviour: rows skips rows without the view, since a load-more footer row in the teacher list or the article list has no title. A tall layout limit is also the safer default, because with a short cap later rows might not be laid out.

In this file, articleTab calls layout(pager). The article, school and column tests use text(...). TeacherListActivity opens with open(...). The three click-through spots become clickRow followed by next. In the school test the "id" extra was checked on the Intent before the activity was built. Now it is checked on teacher.getIntent() after next, which tests the same value and adds the check that the click really opened TeacherDetailActivity. The same goes for the two WenzhangDetailActivityBK screens, which had no component check before. The TextView import goes, and Intent and Robolectric stay because the school and column screens are still built directly with extras.

The other job test classes have to drop their private copies and their now-unused imports too. MessageJobsTest keeps its unread helper, which reads row children directly. It calls layout(categories) before reading, so layout must be reachable from subclasses. The base helpers need to be protected or public, and instance or static as each call site needs. Any test that relied on a 4000-high layout or on the old throw for rows without the view should be looked at. I expect none does, but the buying and order tests still need a check after the move.

The existing assertions are the check. Row texts must still be read in order, with the expected counts (4 titles, 4 teacher names, 12 teachers across two pages, 2 messages). Clicks must still land on the intended screen with the right extras. The article and column screens must still show the same dates, titles and labels. If any of these fail after the move, the shared helpers differ from the ones they replace.